Reopening a saved form sometimes shows the wrong value or leaves a field empty. A template line's saved value (a {value, pk} map) goes down the draft path whenever it also carries a "showvalue" or "refer" key. Only real draft maps should be treated as drafts, and reply parsing should stop guessing at shapes.

Right now `setValues` in `CommonFormGroupView` hands a map to `v.setMapValue` if it has any of "itemkey", "showvalue" or "refer". Only a draft's `getMapValue` output has the shape `setMapValue` expects. A template line's {value, pk} map that happens to carry "showvalue" or "refer" gets misrouted and skips the pk/value branch. I'll narrow the test to "itemkey" alone, which I expect every draft map to carry. That still needs a check against `getMapValue`. I'll also update the doc comment to name the accepted shapes.

The same loose guessing sits in the reply readers, and I'm dropping it there too. `ComputeVO` no longer fills `realvalue` from `value` or defaults `position` to "1". `RelatedValueListVO.asList` stops wrapping a single item and now returns `List<?>`. `CFAttachListVO` stops accepting a lone attachment map. I still need to review the callers: some may rely on `realvalue` or `position` being non-null, or may add to the list `asList` returns.

Tests should pin down four things. A {value, pk, refer} map takes the pk path. An "itemkey" map uses `setMapValue`. A `ComputeVO` built without "realvalue" keeps it null. An "attach" given as a map yields an empty list.